The SQLite helper code is hard to read because of unclear names. In MobileQuranHelper, the database parameter of onCreate and onUpgrade is called sqlitedatabase. The loop variable over create statements is called element. onUpgrade also ends with a `return;` that does nothing. The same naming pattern shows up in the other helpers and loaders. I want these classes cleaned up so the names say what the values are. This is readability only: table creation, the version-13 NOTE_DATE upgrade, transaction handling and error logging must behave exactly as they do now.

In MobileQuranHelper, onCreate opens one transaction and runs every create statement from each TableSchema in tables. If anything throws, it logs "On Create" and does not rethrow. Because setTransactionSuccessful is never reached in that case, endTransaction rolls everything back. onUpgrade only acts when oldVersion is below 13: it adds the NOTE_DATE column and its index inside one transaction, logs failures, and then falls through to a trailing `return;` that has no effect. The names are the real problem. sqlitedatabase is long and noisy, and element says nothing about what it holds. The sibling helpers, SearchStore and DictionaryDatabase, use the same kind of names (arMap, ar, n, it), which hide which asset or stream is which.

I'll rename the parameter to db and the loop variable to statement, and drop the redundant return. It is tempting to also make MobileQuranHelper rethrow in onCreate the way MutashabihatHelper does, or to restructure the try blocks. I'm leaving both alone. Rethrowing would change how a failed create surfaces to callers, and this work is meant to be rename-only. The existing comments describe the swallow-and-rollback behaviour, so they stay accurate and stay as they are. The ALTER TABLE and CREATE INDEX strings must not change at all.

Elsewhere, I'll rename variables in DictionaryDatabase to textAsset, normalizedAsset and phoneticUri, and remove its local database alias that shadows the field. That alias needs a check: loadWords should still receive the same object through the field. In TagEditClickListener, if getTagsOf already returns Set<Tag>, the unchecked cast and the suppression can go. A test should pin down three things: a fresh create builds every table, an upgrade from version 12 adds NOTE_DATE and its index, and an upgrade from 13 or later leaves the schema untouched.